In the fake backend, repair plan 1011 (task type 5) appears in the new-task list. Tapping it there only produces the "未知任务" toast, because there is no screen for a repair plan from that list. A repair plan is never new to the person who sent it: they already have it in progress. The test data and the tests should show it that way, so the tests stop encoding a detour that real users never take.

Right now `CarMendPlanActivityTest` works around the fixture. Each test first calls `TaskFlow.take(main, 1011)` and waits for the "未知任务" toast, and only then opens the plan from the in-progress tab through `open`, which uses `TaskFlow.doing(main, 1011)`. The take step exists only because the backend lists 1011 as new. I'm changing the backend data so that 1011 starts out in its sender's in-progress list. With that, both `repairIsStartedThenLeavesTheFactory` and `rejectedPlanIsResubmitted` can call `open` directly. I'll also update the Javadoc on `open` to say the task belongs to its sender and is in progress. I'm not keeping the take step as harmless. It would still go through the new-list path, and with 1011 out of that list that no longer makes sense.

Other tests depend on the same counts, so they have to follow. In `MainActivityTest`, the new-tab badge drops by one (11 to 10, and 10 to 9 in the refresh case). The doing-tab badge becomes "1" on start and "2" after a take. The routing test should drop the new-list click on 1011 and still check that the in-progress row opens `CarMendPlanActivity`. `CarGoMendActivityTest` should pin down that the plan it sends shows up in progress with the right days and fee type.